The app's update check still fetches several of its update manifests over plain http instead of https. A mandatory update's dialog also still offers a way to put the update off. All endpoints should use https, and a mandatory update should not be postponable.

`AppUpdater` walks `UPDATE_ENDPOINTS` in fallback order. Three entries use the http scheme: the first tracker entry, the mirror and the bare IP address. I'll switch those to https and keep the order, so the fallback behaviour is otherwise the same. The IP entry over https only works if that server presents a certificate valid for the address, so I probably need to check that before relying on it.

In the dialog, the transparent focusable button with the click listener writes to the `PREFS_NAME` preferences, which probably records that the user postponed. Nothing there looks at `info.mandatory`. I'll set that view to `GONE` when the update is mandatory rather than leaving it out of the layout, which keeps the building code in one shape. Non-mandatory updates keep the button. Because the view still exists while hidden, the test helper `Dialog.texts()` has to skip views that are not `VISIBLE`. A test should then show that a mandatory dialog lists no postpone text and that an optional one still does.